String lookups across the app go through a helper called `ResourceUtils.getString4`, an unclear name that tells callers nothing. The same lookup, including the square feed's empty-state message, should go through a plainly named `ResourceUtils.getString`, so call sites read clearly and the codebase stays consistent.

In this fragment, the post-list callback shows `R.string.square_no_content` with `pic_square_empty` through `recyclerView.u(...)`. It does this in two places: when `adapter.P()` is empty after `adapter.G(posts)`, and on the error path when `showNetError()` isn't taken. Both fetch the text with `ResourceUtils.getString4`. Nothing is behaviourally wrong here. The odd suffix just makes every caller look suspect, and it is used widely in Java and Kotlin files (toasts, dialogs, empty states, `ApiManager.translateError`).

I'm renaming rather than adding a second wrapper beside it, so there aren't two names for one lookup. That means every call site has to move together, including files I'm not editing by hand right now. Any remaining `getString4` reference should break the build, which is a useful check. I should confirm that `ResourceUtils` ends up with one `getString(int)` and that no existing overload clashes. A test should pin down that the empty state still shows the same resource text and drawable.